When every subject request fails on the profile/settings screen, for example because the server is unreachable, the offline-papers download hint and the clear-cache button label never get their sizes filled in. They should still show the size figures once all replies have come back, failed or not.

In ProfileActivity, PaperAllFastListHandler already counts a failed subject reply toward mCallBackSlidingMenu, so the count can still reach mSlidingMenuTotal. On that last reply it dismisses mMyDialog if there is one. But the failure branch never calls RefreshDownLoadText, so when the replies are all failures nothing updates the download hint or the cache button. I'll call RefreshDownLoadText in the failure case once mSlidingMenuTotal == mCallBackSlidingMenu, whether or not a dialog exists. Putting it in that same completion check keeps one refresh at the end and avoids refreshing on every failure. The success path probably refreshes in its own way already, which I should confirm. I'll also update the handler's comment.

A test stops the server, opens ProfileActivity from the main screen, waits for text_paper_download_hint to read "离线真题约0B，已下载0B", and then checks that btn_remove_cache reads "清除缓存（0B）". It restarts the server in a finally block.